Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28, in BaseFragment's locale handling and in the permission code. These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it targets, with no change in behaviour.

BaseFragment picks its locale path with a check of SDK_INT >= 24. At 24 and above it calls updateResourcesLocale, which builds a new Configuration, calls setLocale and returns a new context. Below that, it falls back to the legacy path that changes the activity's resources in place. The @TargetApi(24) annotation on updateResourcesLocale repeats the same bare number. Nothing is broken. The problem is that a reader has to know 24 is Nougat. The permission classes have the same habit: a > 28 check in PermissionFragment, and two < 23 checks in PermissionManagerImp.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, P for 28, M for 23. I'll keep every operator exactly as it is, because a careless switch from > to >= on the P check would pull API 28 into the PermissionGroupInfoImpl29 branch. These constants are compile-time values, so the compiled checks stay identical. A test could confirm that on API 23 and below the legacy locale path still runs, and that checkPermissions still returns true below M.